Some Spanish prayers in the prayer book display raw Java source text such as "new Prayer(" inside their content instead of the actual prayer. Readers see broken entries. The Spanish prayer data needs fixing so that every prayer shows only its real text.

The Spanish importer, DataImporterES.fctImportPrayers(), builds a list of Prayer objects. Judging by the symptom, some string literals in it were probably not closed properly, or entries were merged. As a result, the strContent of at least one prayer holds the text of the following constructor call. I need to go through the Spanish data, find every prayer whose content has leaked into the next entry, and split or close the literals so that each Prayer gets its own title and content. That data fix lives in the importer file, not in this test class.

To keep this from coming back, I'm adding a test to PrayerBookTest. It iterates over every Spanish prayer and asserts that strContent does not contain "new Prayer(". I considered checking for quote characters or other generic markers, but that would risk false positives on legitimate text. The failure message includes intID and strTitle so that any offending entry can be located directly. Other languages, such as DE, could probably get a similar check later.